Internal PGS (image-based) subtitle tracks in MKV sources get dropped when extracting. Only UTF-8 text and ASS subtitles are pulled out. Blu-ray-style bitmap subtitles should be extracted too, so that discs built from such sources can keep their subtitles.

Today the extraction step loops over the internal subtitles and builds the mkvextract command once per track, using subtitlesTrackIdsDone to skip repeats. The codec check has two branches. S_TEXT/UTF8 goes to "input N.srt" and S_TEXT/ASS goes to "input N.ass". Any other codec, such as S_HDMV/PGS, matches neither branch, so nothing is extracted, yet its track id is still recorded as done. The track simply vanishes.

The cleanest fix is one more else-if for S_HDMV/PGS that writes to "input N.sup", following the same quoting and jobPath pattern. Generalising the branches into a codec-to-extension map would be tidier but is more than this needs. Later steps probably assume a text subtitle per item. The subtitle and mux stages still need a look to confirm they accept a .sup file instead of expecting .srt or .ass. A test should check that a PGS track yields a track:"…input N.sup" argument in the command and that text codecs are unaffected.